This file still contains unresolved merge-conflict markers in its import block after merging the issue3 branch, so it does not compile. The imports need to be reconciled so that each class is imported once, from the package where it actually lives now, and the build works again.

The import section currently holds both sides of a conflict. HEAD imports ViewUtils from com.netease.mpay, LocalAccountStore from com.netease.mpay.data and UserDropdownAdapter from widget.dropdown. The issue3 side imports ViewUtils from com.netease.mpay.widget, LocalAccountStore from com.netease.mpay.storage and UserDropdownAdapter from widget.list. The markers alone stop compilation, and keeping both sides would give duplicate simple names. I resolve it mostly in favour of issue3, which appears to have moved ViewUtils and the adapter. For LocalAccountStore, though, I keep the data package, probably because the storage move did not survive the merge. This is an inference, so I still need to confirm where each of the three classes actually lives.

Nothing else in the file should need changing, because the simple class names stay the same. Other files that import these classes still need a look for the same mismatch. The check here is a clean compile with no leftover markers, and this class resolving each of the three types.